When a viewer starts an episode and leaves the player partway through, the serie's details page does not show the episode's progress on its resume row: no time left, no progress bar, no menu. The home screen's continue-watching row likewise does not carry the episode in a way that opens its serie and its episode menu with the serie's name. Episodes should resume like movies do, so viewers can see where they stopped and get back to it from both places.

Today saveHistory in EasyPlexMainPlayer builds the History entry with link.getMediaId() for all three ids, including the one the resume point is matched against. For an episode, though, the resume point is probably saved under the episode's id. So the details page compares the history's id with the episode's resume entry, finds nothing, and leaves the resume row (infoText, progressBar, menuLayout) empty. The entry also never sets mediaType or serieName, which the home's continue-watching row reads, so that row cannot label or route an episode properly.

I want the third id to be the episode id when link.getEpisodeId() is non-null, and the media id otherwise, so movies keep their current behaviour. I also want to fill history.mediaType from link.getType() and history.serieName from link.getMediaName(). Changing the details page to look up by media id instead is the other option, but that would make every episode in a serie share one resume point, so matching on the episode id is the better fit. The resume point also keeps a device id, so the test sets ANDROID_ID first.

In the serie details tests I pull out a helper that clicks a season row, idles the looper past the delay, picks the first link and sets up the player. It is reused by the main screen test. The new test plays the episode, pauses the player, waits for infoText to fill, and asserts that the menu and progress bar are visible. The home test checks that the history row opens SerieDetailsActivity for serie "201" and that the episode menu's title starts with the serie name.